The main menu's save and end-of-season code no longer lines up with the database helpers it uses. It still refers to the transfer-history helper and the competition repository's finances read by names that are out of step with the rest of the project, so it probably no longer builds alongside the other screens. These paths write transfer history and finances history into the active save slot. The main menu should use the same helper and method names as the other screens, with no change in what gets saved.

The main menu uses the transfer-history helper in three places: the weekly bookkeeping block that opens it next to the team, lineup, manager, transfer-centre and player-history databases; saveStandings, which reads getAllTransfers and hands the records to SaveTransferHistoryDatabase for the active slot; and the later season block that opens it with TeamDatabase, PlayerHistoryDatabase and PlayerDatabase. All three construct TransferHistoryDb. Separately, saveCompetitionData reads CompetitionRepository through getAllItems and passes the result to FinancesHistoryDatabase. Loadgame, newSavegame, Store and Marketplace_news are moving to TransferHistoryDatabase for the helper and to getFinancesHistory for the finances read. So this file is left referring to names the others no longer use, and probably stops compiling.

I'm only swapping the helper's class name at the three construction sites and the repository call in saveCompetitionData. An adapter or alias keeping the old names alive would leave two spellings for one helper, which is the inconsistency being removed. getAllTransfers stays as it is in saveStandings, since the other callers use the same name. The slot-save comment about deleting rows before writing, and the cash-map comment, still describe what happens, so they stay.

getFinancesHistory has to return the same rows getAllItems did, typed so they still fit an ArrayList of Item here. Store assigns the same method's result to an ArrayList of SeasonFinances, so that pairing needs a look. Any other reference to the old names in this file should be searched for too. A test should save a slot from the main menu and check that transfer history and finances history are stored and reload the same way through Loadgame.